The chamber-deletion check for a doctor profile is hard to follow because the shared profile fields and the handler it calls have vague names. I want clearer names that say what each holds or does. The follow-up lookup must target the same chamber document that the delete itself writes to.

This success listener runs a two-stage check before deleting a chamber. With mode 0, a non-empty first result dismisses the progress dialog and hands the position to the profile activity's handler. An empty result starts a second query under doctors, doctorId, C, the chamber document, then e, with mode 1. Only when both are empty does the batch commit. The profile's fields are being renamed: the Firestore handle, the chamber list, the host activity, and the handler method. This file has to follow those renames, as does every other listener that reaches into the profile.

The second query currently picks the chamber document by the record's chamberId. The delete listener, though, builds its document reference from the record's own id, formerly recordId. So I key the lookup by that same id, which probably means the check now inspects the collection the batch actually touches. The control flow and the mode values stay the same. A test should cover three cases. A non-empty first result opens the delete-confirmation path. A non-empty second result does the same. Only two empty results reach the commit.